The toggle controller on the crop screen no longer lines up with the effect bar's listener. The bar's two buttons are mirror and flip, but the controller still answers old toggle callbacks. Pressing mirror should flip the effect's enabled state and pressing flip its highlighted state, each followed by a refresh. It also keeps mask state it never uses, which should go.

ToggleController implements EffectView.EffectListener and answers with onToggleEnabled and onToggleHighlighted. Each one inverts a flag on toggleEffect (setEnabled or setHighlighted) and calls refresh. The listener now probably declares the callbacks as onMirror and onFlip, so the @Override methods no longer match. I keep both bodies and rename them: onMirror inverts enabled and onFlip inverts highlighted. I don't add adapter methods under the old names, since nothing would call them. I still need to check that the interface and any other implementers are updated the same way. addEffectBar also sets a hasMask field from item.getState().getMask() != null. As far as I can tell nothing reads it, so I drop both the field and that assignment. I'll search the class once more to confirm.

Because each callback inverts its flag, calling it twice must restore the starting state, as the existing comment says. A test should pin that down for both callbacks. It should also check that each callback changes only its own flag, leaves the other alone, and triggers a refresh.